The SMS verification code that gets auto-filled is wrong whenever the message contains other numbers. For example, "5 minutes, code 123456" fills in every digit joined together. Only the six-digit code should be filled in, so users stop having to correct the field by hand.

Right now, once smsbody contains markString, GetSmsContent compiles "[^0-9]" and uses replaceAll("") to strip out every non-digit. The result is that all the digits in the message get concatenated. A timeout, a phone number or a price in the text gets merged into the code. The existing comment even describes this: "code 1234, 5 minutes" yields "12345". The code page expects six digits, so what I actually need is the code itself, not every digit in the message.

I'll match a run of exactly six digits, with lookbehind and lookahead checks that reject a neighbouring digit. That way a longer number, such as a phone number, can't supply six of its digits. I'll take the first such match with find() and group(). If nothing matches, smsContent becomes "" instead of garbage. Whatever logic fills only an empty field after this probably needs a look, to check it handles an empty string properly. Tests should cover a number appearing before the code, a longer digit run next to the code, and a message with no six-digit run.